GlobalObject's fields and accessors have misleading names: index holds MainActivity's load mode, flag marks a pending search, and lectures holds the fetched categories. Readers misunderstand what the one-hour reset does. The names should say what they hold, and every caller should use them.

In PopularActivity, once usedSeconds reaches 3600, the code calls globalApp.setIndex(0) when globalApp is non-null, then finishes. The comment calls this resetting a usage counter. That is wrong. GlobalObject's own doc says index is MainActivity's load mode, where 0 means the first random list and 1 means a category or a search. MainActivity reads it into loadMode and sets it to 1 when the first load starts. The real problem is naming. I could fix only the comment, but the misleading accessor would still invite the same misreading. So I am renaming the fields and accessors in GlobalObject to loadMode, searching and categories.

Every caller has to follow the rename. That covers PopularActivity, NewContentsActivity, MainActivity (the reads in onCreate, the setters for search and categories, the one-hour reset, the category dialog) and ListScreensTest, and the comments in both activities need the same rewording. Behaviour does not change, including the null check on globalApp. The existing tests, such as afterAnHourAway_backToTheStart and the check that five categories are stored, should still pass with the new names.